The contest participant screen scrolls its step chart to a starting bar with a one-off call, and there is no way to ask the chart which x value currently sits at its left edge. I want that starting position exposed as a value the screen can both set and read back, so the scroll logic is clearer and can be checked.

Right now ContestParticipantFragment calls mChart.moveViewToX directly, passing -1f when initialScrollPosition is 0 and the position as a float otherwise. The chart has no readable counterpart. I plan to add an internal read/write property on StepChallengeBarChartView next to the other participant helpers, such as execute and setVisibleRange. Its setter just delegates to moveViewToX, so the fragment's behaviour, including the -1f case for position 0, stays the same. I prefer a property to another one-way wrapper like the group screen's setHighlightIndex because the getter lets the position be inspected.

The getter rebuilds the left-edge x from the viewport. It takes xAxis.axisMinimum and subtracts viewPortHandler.transX divided by the scaled content width (contentWidth times scaleX), times the axis range. Two guards matter. A zero mAxisRange, as with empty data, is treated as 1f. A zero scaled width, before layout, returns axisMinimum. A test should check both fallbacks, and that after laying out and setting a value the getter gives about that value back. The chart probably clamps against its viewport limits, so an exact match is unlikely.